The ticket registration screen, where an attendee picks sessions for a ticket, cannot be used. Its presenters, analytics helper and colour cursor are never supplied, so the screen cannot start registration or colour its toolbar. Several lookups of the fragment's parameters, adapter counts, timezone provider and header types also probably no longer resolve against the current navigation and adapter code. The screen should open for a given ticket, list its sessions by date, and let the user add, remove or swap sessions, with each session's own display timezone carried through to the session details screen.

Right now the fragment declares presenter, ticketModificationPresenter, keenHelper and appColorsCursor as plain lateinit properties. Nothing marks them for injection, so even though the fragment is an AppStageInjectable, the component has nothing to fill. The first use is in onCreate, where presenter.startRegistration(params.ticket) runs before any view exists. That touches an uninitialised lateinit and throws, so the screen dies as soon as it is created. The fix is to annotate all four fields with @Inject and import javax.inject.Inject. The rest of the fragment already assumes they are populated.

Injection alone is not enough, because Dagger needs a way to build each type. The presenters are used through their interfaces, TicketRegistrationPresenter and TicketRegistrationModificationPresenter. So the app stage module gets @Provides methods that bind each interface to its Impl, next to the existing scheduleTimezonePresenter binding. TicketRegistrationModificationPresenterImpl takes ScheduleProvider and ScheduleConfigsProvider through an @Inject constructor. I could inject the Impl classes directly, as BaseSessionFragment does with its presenters, but the fragment is written against the interfaces, and binding them in the module keeps it that way. KeenHelper and the Cursor of AppearanceSettings.Colors also need bindings in the stage graph. I believe other fragments already inject them, but I still need to check that, and also check that the component actually has an inject entry for this fragment.

Timing matters here. startRegistration is called in onCreate right after super.onCreate. Injection has to happen no later than that, probably in onAttach or inside BaseAppFragment.onCreate through the AppStageInjectable hook. I need to confirm where that hook fires. If it runs later, the same crash just moves somewhere else.

The second group of fixes is about how things are looked up. The fragmentParams delegate now comes from the ui.navigation package rather than utils.fragment, so the import has to follow it. The property-style accesses params, timezoneProvider, headerViewTypes and datesAdapter.itemCount become explicit calls: getParams(), getTimezoneProvider(), getHeaderViewTypes() and getItemCount(). Those members are probably declared as functions rather than properties on the navigation interface and the adapters, so property syntax does not resolve. This affects the ticket id passed to SessionParams, the toolbar title built from the attendee name, the ticket id and timezone handed to modifyTicketSession, the divider decoration's header types, and the last date tab chosen when the list is scrolled to its end.

There are a few edge cases. The timezone provider may be null, and then a null timezone goes to both SessionParams and modifyTicketSession. That matches the nullable ZoneId the modification presenter accepts. Inside the adapter's apply block, getTimezoneProvider() is qualified with this@apply where it has to be, so it reads from the adapter and not the fragment. The end-of-list rule still selects the tab at the dates count minus one only when the last session row is completely visible. For an overlapping session, the modification presenter shows a confirmation only when isConfirmOverlapNeeded() is true, and otherwise adds the session straight away. It does nothing if the registering ticket cannot be found.

A test should create the fragment with a ticket parameter and check three things: it does not throw, the injected presenter receives startRegistration with that exact ticket, and the toolbar title includes the attendee name. Clicking the modification action should call modifyTicketSession with the fragment's ticket id and the provider's timezone, or null when there is no provider. Opening a session should pass the same ticket id on to the details screen. A graph-level test should confirm that both presenter interfaces resolve from the app stage module.